The palette objects in the colors package, among them Colors2 and its nested brand and neutral groups, expose every shade as a raw Long built through the chip Color2 helpers. Compose code that reads these shades, including the theme's background roles, gets untyped numbers instead of real colors, so nothing stops a shade from being mixed up with any other Long. The palette should hand out Compose Color values directly, with every shade keeping its current ARGB value and declaration order, so that themes and composables can use it without converting.

Right now each shade in Colors2 is a @JvmField Long. Most are built with Color2.fromLong. Smaller values go through Color2.fromInt, and the neutral pair comes from ColorValue.white and ColorValue.black. The nested objects, SocialBrandColors, PaymentBrandColors, NeutralColors, AlphaBlackColors and AlphaWhiteColors, all follow that pattern. Some of them also have init blocks that build a shade and throw the result away. The comments say those blocks interleave with the property initializers in declaration order. Everything downstream is therefore typed as Long, and the theme's brand and specific background slots are declared as Long too.

The root of the problem is that the palette is modelled with a chip-specific encoding and not with the type Compose actually draws with. I want every property typed as androidx.compose.ui.graphics.Color and built with the Color constructor. I could keep the Longs and convert at each point of use, but that spreads conversions through every theme and keeps the weak typing. Another option is a wrapper around Color2, but that adds a layer for no gain. Building Color directly from the same literals keeps the numbers readable and lets them be checked against the old ones.

The Int/Long split matters, so I keep each literal's width exactly as it is. Values above Int.MAX_VALUE, such as 3422552064, stay Long literals and go to Color(Long). The ones that fit in an Int, such as 2130706432 and Int.MAX_VALUE itself in AlphaWhiteColors.colorFive, stay Int and go to Color(Int). Both overloads read the number as 0xAARRGGBB, so the alpha-heavy black and white shades should come out the same. Color.White and Color.Black replace ColorValue.white and ColorValue.black. Those should be opaque white and opaque black, but I still need to confirm that ColorValue used the same values.

I drop @JvmField along with the type change. Any Java caller that read the fields directly would need a getter from now on, so I have to look for Java usages. I leave the discarded init-block calls in place and in the same positions, and switch them to Color. Constructing a Color is probably free of side effects, so they change nothing observable. Keeping them keeps the order the comments describe. The comment about fromInt and fromLong in AlphaBlackColors and AlphaWhiteColors still talks about the old helpers, and I should check whether to reword it. The equals and hashCode overrides on the objects do not depend on the color type, so I leave them alone.

This cannot land on its own. GreyColors, GreenColors and BlueColors follow the same pattern and need the same conversion, and so does any other palette file that feeds the theme, such as the one holding PinkColors. In DorneroColors, the BrandBackgroundColors slots and role getters become Color. SpecificBackgroundColors also moves to Color, and the interface it implements, BloomThemeColors.Background.Specific, has to change its property names and types to match. Any composable that wraps these Longs back into Color can then drop that wrapping, which means a search across the modules.

A test should pin each shade's ARGB value. For every property, the new Color's toArgb should match the number the old Long represented. That includes AlphaWhiteColors.colorFive at Int.MAX_VALUE, the Int-range shades in AlphaBlackColors, and the Long-range shades right above the Int boundary. A second check should confirm that NeutralColors.colorOne and colorTwo are opaque white and opaque black. A theme-level assertion that brandPrimary resolves to PinkColors.shade4 would catch any slot mix-up made while retyping.